The test base class's shared socket setup overstates what it does: its comment says at most 64 device connections stay open at once, and it hands the same raised-limit client to WebSocket connections too. The extra per-host capacity is only needed for every device's HTTP long poll to the single test server, and the setup and comments should say exactly that.

Right now `startServer` builds one `OkHttpClient` whose `Dispatcher` allows 64 requests per host. It installs that client as both the default call factory and the default WebSocket factory. The comment on `sockets` then promises that at most 64 connections stay open at once. The limit that actually hurts is OkHttp's default of 5 per host. Every device's long poll targets the same server, and closed polls take a while to wind down, so later polls queue behind them. That belongs to the call factory. Sharing the client with the WebSocket factory adds nothing I can point to, and as far as I can tell the dispatcher's count does not cap how many sockets a test keeps open. The cap in the comment is a claim the code does not enforce.

So I install the raised-limit client only through `IO.setDefaultOkHttpCallFactory` and leave the WebSocket factory at its default. I reword the comment to name the long poll as the reason, and I drop the "at most 64" promise from the `sockets` doc. `server` is still started once, and the server URL system properties are unchanged. I still need to confirm that tests which upgrade to WebSocket behave the same with the default factory. A test that opens more than 5 polling devices against the server should still connect them all without stalling.